Refreshing favorites currently cancels every pending favorites operation, including saves and removals the user just started. A quick toggle followed by a refresh can therefore silently drop the change. Separately, the cached favorites map is updated and `favoritesChanged` listeners are notified on a background io thread, so UI listeners touch views off the main thread. A refresh should cancel only earlier pending refreshes, and cache updates and listener callbacks should run on the main thread.

Right now `refreshFavorites` calls `compositeSubscription.clear()`. The existing comment already admits that this disposes every pending subscription in that composite, including saves and removals started by the other methods. A user who favorites something and then triggers a refresh can lose the in-flight save. I could track the save disposables individually and exclude them, but the simpler fix is to give refreshes their own `CompositeDisposable`, `refreshSubscription`. `refreshFavorites` clears and adds only to that one. Saves and removals stay in `compositeSubscription` and are untouched, while a new refresh still cancels the previous refresh's `getFavorites` chain. The guest branch is unchanged: nothing is requested, so the cache stays null. Anywhere the manager tears down, for example on logout, probably needs to dispose `refreshSubscription` too, and I should check for such a place.

The Realm change listener currently uses `observeOn(Schedulers.io())`. That means `cacheFavorites` and every `favoritesChanged` callback run on an io thread, even though the listeners are mostly UI. I'll switch it to `AndroidSchedulers.mainThread()` and update the comment to match. `convertToMap` still runs on the calling thread, so only delivery moves. The io `Schedulers` import may become unused, unless the refresh chain still uses it.

Tests should pin down two things. First, a save started just before `refreshFavorites` still completes and is not disposed. Second, a second refresh disposes the first one. A test should also verify that the listener callbacks arrive on the main looper.